The app's effect handler no longer builds: it refers to a camera-state type, a download counter, an input-method accessor and a camera-set helper under names or forms that the surrounding code no longer provides. As a result the collector that handles the numbered effect kinds cannot be compiled, which blocks the whole app. The handler should build again with each effect kind behaving exactly as before: refresh bump, stylus handwriting, camera availability and pipe presence.

The handler is a single FlowCollector that switches on kind. Several branches call members that no longer match their definitions. Kind 3 increments DownloadRepository.refreshCount, but the counter the repository exposes is named gate. Kind 9 calls inputMethodManager() as a function on Dispatcher, while it is a property there. The pipe-presence branch calls AppHelpers.createCameraSet, but the helper that builds a camera set from a primary id, an optional secondary id and a compatibility id is cameraConfig. The CameraState import from app.status also no longer resolves. CameraUnknown in app.status now extends app.camera.shutdown.CodecInfoEntry, so that class is the common camera-availability base.

I want to keep every call site and its behaviour. So I am not renaming the other files; I point the handler at the names they really use. For the camera state I import app.camera.shutdown.CodecInfoEntry under the alias CameraState. That leaves the availability checks readable. It also keeps the bare name CodecInfoEntry free for kind 10, which casts the value to a navigation-bar step. I still need to check which CodecInfoEntry that branch resolves to. It is probably app.util2's. The pipe branch passes null as the compatibility id, so cameraConfig has to accept a nullable third argument, and that change goes into AppHelpers alongside this one.

Edge cases stay as they are. The stylus call stays guarded by SDK_INT >= 34. A failing pipe id is still logged under PipePresenceSrc and dropped as null. A test should confirm the gate counter goes up by one, and that one bad pipe id does not fail the whole list.